The BPMN property handlers still take app.graph.UserObject as the parameter for loading and resetting elements. The PERT task handler also still refers to the old PertTask class. The diagram loader's element type and the PERT task model class have moved, so these handlers no longer fit the rest of the code. The PERT task handler should accept the XML element the loader now produces and work on the current PERT task model class. Loading and resetting should behave exactly as before, including when no model can be unwrapped.

Right now PertTaskHandler receives an app.graph.UserObject in loadPertTask, readTask, reset and load. It passes that object to GraphModelParser.unwrapUserObject. If the result is non-null, it reads attributes such as "taskId" from it and sets them on a PertTask. The load path calls super.load first, so DefaultHandler sets the nickname, and then setTaskFields runs. Reset only calls readTask, so the nickname is left alone. The problem is that the types this handler is built around are being replaced. The element passed around by the loader becomes app.xml.XmlElement, and the task class becomes PertTaskModel. The overrides of reset and load must keep matching DefaultHandler's signatures, so this handler has to change along with the base class.

I'm doing a direct type swap rather than adding adapters or overloads that keep UserObject alive. That's how the sibling handlers are being converted too: SequenceFlowHandler, AssociationHandler, TaskHandler and ResultHandler all move to XmlElement. A bridge would leave two parallel element types in the load path. Nothing else in the logic changes. The null check on the unwrapped model stays, so a user object with no model still leaves the task's fields as they are. The call order of super.load before setTaskFields stays, and reset still skips the nickname. The casts in reset and load now target PertTaskModel, so a ModelElement2 of the wrong type would fail the cast just as it did before.

GraphModelParser.unwrapUserObject keeps its name, but it has to accept and return XmlElement. I still need to check that, along with every caller of loadPertTask and readTask and the DefaultHandler signatures. Tests should check three things. After load, the nickname and the task fields are both set from an XmlElement. Reset updates the fields but leaves the nickname unchanged. An element that unwraps to null leaves the existing field values in place.